The replay and lesson-video test helper carries its own copies of the app start steps, the login, the wait-on-the-looper loop and the find-and-tap-text functions, and the download, homepage and my-lesson test helpers each carry slightly different copies of the same things. They already disagree: how the password is hashed, what counts as a successful login, whether ARouter's static state is reset, and which cookie jars receive the session. All of these helpers should use one common set of test support, so that a fix to app start or sign-in reaches every suite at once.

Right now VodRobot.startLikeNApplication runs initNetworkLikeNApplication and initBeehiveLikeNApplication, initialises LitePal, clears ARouter's private hasInit flag by reflection and calls ARouter.init, resets ActivityTracker's static activeCount, and then shadows a connected Wi-Fi network. Beside that it has a login that hashes the password with MessageDigest into lowercase hex MD5 and posts it through RetrofitClient.cookieJar, an until loop that idles the main looper every 20 ms for up to 15 seconds, and views, shows and tap helpers for walking the shown view tree.

The download, homepage and my-lesson helpers each hold their own version of this. DownloadRobot has the same ARouter reset and a login that uses the md5 extension. The homepage file has findText, an idleUntil that takes a description of what it waits for, and signInSeededUser. The comment there explains that each test's Application gets a new cookie jar, while repository objects keep the client they were first built with, so it signs in through every jar it has seen. The my-lesson startAppLoggedIn calls ARouter.init without clearing hasInit and checks only for HTTP 200. VodRobot's login checks that the body starts with code 0, but it only reaches the current RetrofitClient.cookieJar. That probably leaves the vod tests open to the stale-jar problem the homepage comment describes. Four slightly different copies is the real cause of trouble here.

The fix is to make the shared testing package the single home for these steps. Its startLikeNApplication handles the network and beehive init and the ARouter reset. idleUntil, signInSeededUser, findText, all and tap live there too, and each suite's helper keeps only what belongs to its own pages. In VodRobot that means LitePal.initialize, the ActivityTracker reset and the shadowed network and DhcpInfo stay. The local login, until, views, shows and tap go away, and startedIntent waits through the shared idleUntil. I could instead keep VodRobot's own versions and just align them. That would still leave four places to keep in step, and VodRobot's login would still miss the jars that older repository objects hold.

A few edge cases need care. startedIntent calls idleUntil with only a condition, so the shared idleUntil must give the description a default. Its timeout and its failure message need a look too. VodRobot's until used 15 seconds and reported the latest toast, which was handy when a request failed quietly. The old homepage version also advanced the looper clock with idleFor instead of just idle, and for startedIntent either should be fine. The homepage tapText now calls findText with exact set to false, so the shared findText must support both exact and contains matching. The vod tests that used shows and tap relied on exact matching and on views that are actually shown. The ARouter reset must live in the shared start so that suites that skipped it, like my-lesson, now get it.

The vod test classes that call VodRobot.login, until, shows or tap must switch to the shared functions. That means signInSeededUser in place of login, which probably only covers the seeded phone and password. Any vod test that logs in as a different user needs checking. OkHttpClient and Request stay imported, probably for the API-answer helper further down.

As tests, the existing replay and lesson-video suites should pass unchanged in behaviour, including when several test classes run in one process. That pins down that ARouter and the ActivityTracker reset are redone for each test's Application. A logged-in page should get the user's data even when its repository was built during an earlier test, which shows the sign-in reaches every cookie jar. When an intent never starts, the run should fail on the timeout rather than hang.